Typing into the search card at the top of the catalog list does nothing: the list of titles never narrows to matches. The catalog should filter its titles by whatever is typed, updating as the query changes and when it is submitted, so users can find a title by name.

The catalog fragment implements several listener interfaces but nothing that receives the search card's query, so text entered in the first row's SearchView goes nowhere. The card's listener probably looks up its host through the QueryHandler interface and calls onQueryChanged on each change and on submit. Since the view model already exposes setQuery and a searchQuery value, I'll make the fragment implement QueryHandler and forward the query straight to viewModel.setQuery. That leaves debouncing or blank-query handling to the presenter rather than duplicating it in the fragment. I'll keep isSearchEnabled returning false, since the search lives in the list card rather than the toolbar.

A test should build the search row through the screen's own adapter, type "river" into its SearchView, and check two things. The titles list should narrow to the single matching slug, and viewModel.searchQuery should hold "river". A null query passes through unchanged, so setQuery probably needs to handle it.